Some failures in the app, such as a refused request with no error callback or a tap on something with no data yet, end in an error that no handler catches. On a device that crashes the app. The host-side test harness cannot see these errors, so tests cannot show that the crash paths are gone. Tests need a way to catch such errors and assert that none occurred.

Host today starts the stub server, points the app at it, and offers waiting helpers such as waitFor. Nothing in it watches for errors that escape every subscriber. In RxJava 2, a subscription made without an onError consumer sends its failure to RxJavaPlugins' global error handler. On a device that ends the process. Under Robolectric it may only be printed, or be thrown on some other thread, so a test can pass anyway. I will add a helper, Host.crashes, that wraps a block. It installs a handler that collects every Throwable into a synchronized list, because the errors can come in on scheduler threads. After the block it returns the list.

The handler has to be reset to null in a finally block, so that one test cannot leak it into the next. A test then asserts that the list is empty around the risky actions, for example ScanRecordActivity with an expired token. That presenter also needs its missing error consumer. Other code probably needs fixes as well.